The child-row click listener in the large-file screen is still written against the old file model, the old callback interface and the old static search state. The rest of the large-file screen is moving to the new model and the shared search task instance. This listener needs to follow, or it stops compiling and its toggles drift from what the group rows display. Tapping a child row should flip its selection, adjust its group's running size so the group row shows it, refresh that group row if it is listed, and notify the screen.

Today `onClick` flips `checked` on a `FileItem`. It looks up the owning `FileGroup` through `FileSearchTask.state.groups` with a cast, adds or subtracts the item's size from `totalSize`, and refreshes the group row's index if it is not -1. It then calls `run()` on a `Callback0`. The sibling item listener, the group listener and the group view holder are moving to `LargeFileItem`/`LargeFileGroup`, with the two listeners reaching `FileSearchTask.Companion.getInstance()` and the item listener taking Kotlin's `Function0`. Left as is, this class keeps references to types and state the others no longer use, and the two toggle paths would disagree.

I will mirror `LargeFileItemClickListener` exactly rather than invent a separate path, so both row kinds keep the same bookkeeping. From Java, the Kotlin singleton is reached through `Companion.getInstance()`, and its type map through `getTypeInfo()`. I expect that map is typed, so the old cast goes away, but that still needs a look. The callback becomes `Function0` and is called with `invoke()`. The flag moves from `checked` to `selected`. The accumulator moves to `latestModified`, because the group view holder now renders that field as the second, selected-size value. The name is unclear for a size, but the listener must write the field the holder reads. Callers constructing this listener must pass the new types and a Kotlin lambda; those sites still need checking.

The lookup can still return null for an unknown type, as before. The removed-row case, where index is -1, keeps changing the total without notifying.

A test should pin down that two taps return the group's value to where it started, and that one tap moves it by exactly the item size. It should also check that the callback fires once per tap and that the group row is notified only when present.